The favorites tab presenter no longer builds against the reworked favorites API, which now provides the current owner's favorites stream as a call instead of a property. The presenter needs to follow that API so the favorites tab keeps listing favorites. Its unused permission-checker accessor should also go.

The presenter's `data` Flowable combines three sources: the current owner's favorites from `favoritesApi`, `sipBuddies.buddiesFlowable`, and the contact name formatter. It then applies `onBackpressureLatest`. It reads the favorites source as the property `allFavoritesByCurrentOwnerFlowable`. The favorites API probably now offers this only as the function `getAllFavoritesByCurrentOwnerFlowable()`, so the presenter has to call it that way. Other callers in the project, such as the Genband friend-list lookup and the contact-by-id lambdas that now return `Contact?`, are also moving to reworked APIs.

This is only a change in how the source is reached. The combine, its order and the backpressure handling stay the same. I am also dropping the private `permissionChecker` getter over `BriaGraph.permissionChecker`, because it looks unused. Before removing it, I need to check that nothing in this class still refers to it, including the READ_CONTACTS re-check path. A test should confirm that `data` still emits once all three sources have emitted and re-emits when favorites change.